The Disease Resource Center screens still report their analytics through the old event-tracking call on the locale helper. The analytics helper's API has moved to a property-tracking name, so these screens need to use it to keep building and to keep reporting guideline views and clicks.

In DiseaseResourceActivity, localeHelper.trackEvent fires twice. One call, inside the click listener after startActivity, records "DRC Treatment Guideline Clicked". The other records the page view "DRC Treatment Guideline". Both pass the category "Disease Resource Center", diseaseResource.diseaseName, PropKey.PROP_23 and the value 2. The tracking API is probably being renamed across the project, with other activities also switching to trackProperty, so this call site has to follow. I keep the argument list exactly the same so the reported category, label, prop slot and value do not change. In particular I do not fold the two calls into one, because the comment says the click event is meant to stay separate from the page view.

I still need to check that trackProperty on the locale helper really takes the same parameter order and types, and whether any other trackEvent callers remain. A test should confirm that each path sends one property with PROP_23 and the disease name.